Ad event logging across the ad code carries needless clutter. Every callback that records an event builds a local `AdEventLogger`, assigns it to a variable that is used once, and then calls `logEvent`. Several listeners also read `AdManager.adLogCounter` into a local that is never used. The interstitial loader also copies the Unity placement ID into a one-use local before showing. This noise makes the many callbacks harder to scan and review. I want these call sites tidied so each logging step reads as a single statement. The events logged, their arguments, their order, and the ad flow must all stay exactly the same.

The interstitial loader handles several networks: the first and second AdMob slots, Facebook Audience Network, TopOn, Unity, and Start.io. Almost every load, fail, show, and impression callback ends with the same two steps. It creates `new AdEventLogger(activity)`, stores it in `logger`, and calls `logger.logEvent(network, event, detail)`. The detail argument is an empty string, except for TopOn's REQ_FAIL, which passes `adError.getFullErrorInfo() + ""`, and Unity's REQ_FAIL, which passes `message + ""`. The `logger` variable is never touched again. So the two steps are really one expression spread over two lines, repeated seventeen times in this file.

I'll collapse each one into `new AdEventLogger(activity).logEvent(...)`. That is a purely mechanical rewrite. The constructor still runs with the same `activity`, the call still gets the same three arguments, and evaluation order inside the statement is unchanged. Each statement keeps its exact position in its callback. That matters because in some places logging runs after `tryNextSource`, and in others before it, as in Unity's show-failure and load-failure handlers. I won't reorder anything, because moving a log call relative to `tryNextSource` or `show()` could change what gets recorded when the next source starts synchronously.

The code suggests another option: keep one `AdEventLogger` as a field, or add a small helper that takes the network and event. I'm not doing that here. I don't know whether `AdEventLogger` captures state at construction, and a shared instance could behave differently. Also, `activity` may not be the same object for the whole lifetime of the loader. Inlining keeps one fresh instance per event, exactly as today. A helper would also add a name to the codebase for what is only a readability cleanup.

In the Unity `onUnityAdsAdLoaded` path, the local `adUnit` only holds `unityInterstitialIds[1]` before it is passed to `UnityAds.show`. Indexing the array directly at the call is equivalent. The read still happens under the same `!cancelled` check, at the same moment, so no stale value or earlier out-of-bounds access is introduced.

The same pattern shows up in the banner, native, and fail listeners: `BannerAdListener`, `NativeAdLoadListener`, `PrimaryNativeAdListener`, `SecondaryNativeAdListener`, `AdFailLogger`, and `NativeAdFailListener`. Several of those also copy `AdManager.adLogCounter` into `logCount` and never read it. Reading a static int has no side effect, so dropping it is safe. Those files pass `AdManager.activity` rather than a local `activity`, and I keep that as is. I'll update them together so the codebase uses one style. The interstitial loader itself has no dead `logCount` reads in the callbacks I'm touching.

There is no behaviour to add, so a test should confirm that nothing changed. For each callback, the test should check the recorded `(network, event, detail)` triple and its order relative to `tryNextSource` and `show`. That includes TopOn's full error info and Unity's failure message. It should also check that Unity's show is called with `unityInterstitialIds[1]`. If `AdEventLogger` can't be mocked easily, I'll at least compile the project and compare the logged events from one run through the ad fallback chain before and after the change.